The recording test helpers can seed recordings, set quota and read what the stub stores. They cannot make the stub's storage-usage answer fail, and they cannot delete a recording as another device would. Tests of the record button's storage check, and of deletions made outside the app, need both of these so those paths can be exercised against the stub backend.

The helper class talks to the stub backend in two ways. It POSTs seed data to /test/recordings for the VIEWER user, and it reads through get() for the signed-in session. The usage failure fits the first route. I can send the same VIEWER username to /test/recordings with a usage_down boolean, so tests can turn the outage on and then off again. This assumes the stub accepts that field on the same endpoint, and I still need to check the stub side. A separate test endpoint is possible, but it is not needed.

Deleting "from another device" has to go through the real API, not a test hook. Otherwise it does not model what a second client would do. So I open a DELETE on /recordings/{id} with a Bearer token taken from the app's auth controller, as the signed-in viewer. I treat anything other than a 204 as a failure and throw, so a wrong id or a missing token fails the test loudly. Tests should then check that the app notices the recording is gone, and that the record flow reacts correctly when usage is down.